VideoViewHelper no longer matches the interface it implements. VideoViewTransferInterFace now takes a VideoViewCallBack for player events and a VideoUrlCallback for the insurance video URL. The helper still imports and uses the old types from the videocallback package, so the module does not compile. The helper should accept the interface's callback types again.

VideoViewHelper implements VideoViewTransferInterFace by casting each FrameLayout to DuiaIjkVideoView and forwarding the call. Two of its overrides still use IVideoViewCallBack and OaidSupportConfig from the old videocallback package. The interface now declares setiVideoViewCallBack with callback.VideoViewCallBack and getInsuranceVideoUrl with callback.VideoUrlCallback. The helper's signatures no longer match, so its @Override annotations fail. The only fix I need is to switch the imports and the two parameter types. The bodies can stay as they are: one forwards to DuiaIjkVideoView.setiVideoViewCallBack, the other to VideoUtils.getInstence().getInsuranceVideoUrl.

DuiaIjkVideoView now keeps a VideoViewCallBack and calls its onPrepared, onCompletion and onError, so the first forward probably type-checks. I still need to check that VideoUtils.getInsuranceVideoUrl takes a VideoUrlCallback, and that no other callers still pass OaidSupportConfig. The parameter name oaidSupportConfig is left over from the old type. Renaming it is harmless but optional. A compile of the module is the real test. Beyond that, a test should confirm that a callback set through the helper gets onPrepared from the view.